The BLE code calls the FastBle library through unclear short names such as device.f(), device.e() and r0.a_2.j(). Readers cannot tell what these calls do. The code should use the library's descriptive API names so the Bluetooth logic is readable and maintainable, with no change in behaviour.

In the camera tab fragment's BleDeviceConnectState handler, the log line uses device.f() for the device name. The disconnect branch compares this.device.getBssid() with device.e() to decide whether the tracked device went down. Nothing in the names says that f() is the name and e() is the MAC address. BluetoothHelper and EdgoBzServices are moving to com.clj.fastble types and methods such as BleManager.getInstance(), getName() and getMac(). This fragment has to follow so the project uses one vocabulary.

I swap f() for getName() and e() for getMac() and change nothing else. The logic, the null check on this.device and the comparison order all stay the same. device itself is still dereferenced in the log line without a null check, as it is today. A test should check that a disconnect event whose MAC equals the tracked BSSID still sets isConnected to false and refreshes the view, and that an event with a different MAC leaves the view alone. I still need to check the other files for any remaining short-name calls.